The region picker dialog no longer fits the shared helpers it depends on. The search field's text watcher, the request-result type and the error display have all moved to new homes or taken new names, and the region loader's lookup calls are named differently now. As a result the dialog no longer builds against those helpers. It should work exactly as before: load the region list, let the user filter it by typing, and report load failures through the app's usual error handling. The dialog should use the current utility and loader names so it keeps compiling alongside the reworked form and survey code.

PickRegionDialog wires its search box with SummaryLineAdapter.textWatcher. That is an adapter class being used only as a home for a watcher factory. It reads the loaded list from result.data on RequestState.Success and shows failures with the context extension showMessage. When it descends the region chain it calls regionLoader.getDistricts and getSubDistricts. The text-watcher factory now lives in TextWatchers.create, which calls its callback from afterTextChanged, so changes made in code also reach vm.searchQuery. I'll switch to that instead of keeping a copy of the old watcher next to the summary adapter.

The remaining edits follow renames elsewhere. RequestState.Success probably now carries its payload as result, not data. The loader methods are probably singular now, getDistrict and getSubDistrict, with the same arguments: country id, province id, city id, and for sub-districts the district too. Those call sites still need checking. Failures go through handleErrorState(context, error) rather than a bare toast, so the dialog gets the shared error handling. I'm keeping the unchecked cast to List<T> and the rule that the search observer is only wired after a successful load, because filtering works from allItems, which is empty before then. The forced unwraps down the region chain also stay. A missing parent still throws and becomes a generic failure.

Other callers of SummaryLineAdapter.textWatcher, result.data and the plural loader names need the same update. Tests should cover these behaviours. Typing in searchInput posts the query. A successful load submits the items and only then enables filtering. A failure goes to handleErrorState. Picking a city or district asks the loader with the right id chain.